The home-start test gets to the Tears of Steel "Play" button by pressing DPAD_DOWN exactly twice. If the home layout gains or loses a row, the test breaks without any real regression. It should reach that Play button regardless of how many rows come before it.

Right now the test builds MainActivity, waits until "Continue watching\nBig Buck Bunny" is on screen, then presses DPAD_DOWN twice. It asserts that the screen text contains "Tears of Steel\n[focused] Play" and presses DPAD_CENTER. The two presses hard-code the home screen layout: the number of focusable rows between the initial focus and that Play button. Any change to that count makes the assertion fail even though navigation still works.

I'll swap the fixed presses for a call to the Tv.focus helper, which probably moves focus until the focused item's text matches "] Play". I still need to check what it matches on. Because it presumably stops at the first focused element whose text contains that string, I'll keep the existing assertion on "Tears of Steel\n[focused] Play". That way the test still fails if focus lands on some other Play, such as the Big Buck Bunny one. The DPAD_CENTER press and the player-route checks after it stay as they are.